The XML serializer cannot round-trip beans that have Byte properties. It also mangles property names that come from boolean "is" getters. Today a Byte value has no type code, so it is probably not written or read back correctly. For an isActive() getter, the field name comes out as "ctive" instead of "Active", so the matching setter is never found and the value is lost. Beans with Byte fields or boolean-style accessors should serialize and deserialize like any other supported type, with no silent data loss.

The serializer walks a map of getters and derives each field name by chopping off the first three characters. The comment says outright that this assumes a "get" prefix. The loop also builds a second setter candidate, "is" + fieldName. That tells me "is" accessors are expected to show up among the getters. For a getter named isActive, substring(3) yields "ctive". Then setActive is never looked up, because the code builds setctive. I will branch on the prefix: if the name starts with "get", drop three characters, otherwise drop two. This assumes the getter map only holds names starting with "get" or "is". That is probably true given how the loop treats them, but it is worth a look where the map is filled. A getter with some other prefix would now be sliced at two characters instead of three, and that would be just as wrong. I keep the startsWith check simple and do not generalise it further.

For Byte, the type system is three parallel pieces. There are class-name constants, single-letter codes, and a pair of mapping methods between them. There is also a branch per type in the method that turns a string back into a value. Byte has none of these, so its class name has no code. I add a Byte class-name constant and a code. "B" is already taken by Boolean, so I pick "Y", which must not clash with any other existing code. I also add a Byte branch to the code↔class mapping methods and a parse branch. The parse branch follows the Character pattern: a null or empty string gives null, otherwise Byte.valueOf. Byte.valueOf throws NumberFormatException on out-of-range or non-numeric text. That matches how the other numeric types probably behave, so I don't catch it.

On the writing side, I'm assuming values are emitted with their toString, the same as the other wrappers. That needs checking, so that a Byte really comes out as plain decimal text Byte.valueOf can read. The null marker handling should be unaffected.

Tests should round-trip a bean with a Byte property, including negative values, the byte range limits, and null. They should also round-trip a bean whose boolean property uses an isX getter with a setX setter, and confirm the value survives. A regression test should cover ordinary getX properties, which must still map to the same field names.